The EvriFenJobTest comment on the country-list scroll says position 5 is the list's last country. The mobile-money test now treats Kenya, at position 6, as the last country, so that comment is wrong. It should say what position 5 really is.

The Evri test opens the receiver-country sheet and scrolls its RecyclerView to position 5. It then waits for a "United States" row and climbs to the first parent that has a click listener. The comment beside the scroll calls position 5 "the list's last country". The new MobileMoneyTransferJobTest scrolls the same vCountryList to 6 and describes Kenya as the list's last. So the backend's country list probably has at least one more entry than before, and the "last" wording in the Evri test is now false.

The scroll index itself can stay. The test finds its row by the text "United States", not by position, so it does not care whether that country is last. The fix is to name the target, the United States, instead of its place in the list. That keeps the comment true if the list grows again. No behaviour changes, so no new assertion is needed. It is still worth checking that the United States really sits at index 5 in the current fixture data, so the comment is accurate.